This bridge class no longer builds against the reworked event-dispatch code. The app-events path still submits work through the old runnable in the common package, and the two on-device processing calls point at a task type whose constructor no longer matches. Two generic call sites also fail type inference: the empty-argument registration helper and the view-model factory's fallback branch. The class should compile again, and each stage should hand events to the correct executor with the same identifiers and arguments it uses today, so event logging and on-device processing keep behaving as before.

Today the event path runs in stages, each behind a CrashGuard check. The first stage submits `EventRunnable(21, accessTokenAppId, event)` to `com.facebook.appevents.i.b`. Later stages call `EventTask(applicationId, event, 1)` when the event is eligible, and `EventTask(applicationId, event, 0)` in a following stage, on `com.facebook.k_2.c()`. The dispatch types have been reorganized. The app-events stage now uses `EventTask` with the `(21, accessTokenAppId, event)` shape that `EventRunnable` used to take. The on-device sends move to a separate type, `EventSendTask`, in the `ondevice` package next to `OnDeviceProcessing`. So the old import of `common.EventRunnable` goes, and `ondevice.EventSendTask` comes in.

I am keeping each call's arguments and executor exactly as they are. The integer 21, the mode values 1 and 0, and the CrashGuard wrapping all stay, so only the type being built changes. I could adapt a single class to both argument shapes, but the surrounding code already splits app-events work from on-device work, so separate types fit better. I also need a `checks.Checks` import that other parts of this class's new wiring rely on. Whether anything in this file still uses the common package besides `ErrorStateSession` and `Flags` needs a look.

Two generic spots no longer infer cleanly. In `registerWithoutArguments`, `emptyList()` has nothing to fix its element type, so I give it `emptyList<Any?>()` to match what `registerContextual` expects. In the view-model factory's `else` branch, `e0_2.v(modelClass)` does not come back as `Class<T>`, so I cast it before passing it to `b` with the extras. That cast is unchecked. It is only correct if `v` really returns the same class it was given, or a subtype of it, and I should confirm that from `v` itself.

Other files have to agree with this: `EventTask` must accept `(Int, accessTokenAppId, event)`, and `EventSendTask` must take `(applicationId, event, Int)`. A test should show that a logged event reaches the app-events executor with code 21. It should show that an eligible event reaches `k_2.c()` with mode 1 and the following stage uses mode 0. It should also confirm that a throw in one stage is still handled by CrashGuard without stopping the stages after it.